The library issue request is built with the store id as its base URL, so the call to get issues in the user's library probably never reaches the core service. Its parameter, pagination, encoding and cache-key building also differ from the other requesters. Point it at the core service URL and align it with them, so paging and per-page caching behave the same everywhere.

Right now getIssuesInLibrary takes its base URL from getConfig().getStoreId(), which is an identifier rather than an address, and the other requesters are moving to getCoreUrl(). The body is built with createBaseParams, addPagination(params, offset, limit), serialize and createRequestParams. The tag comes from encodeCall(buildCall(...)). IssueRequester, UserDataRequestManager and PurchaseRequestManager are switching to buildAuthenticatedParams, putLimitOffset, encodeParams, buildParams and appendSessionKey(buildKey(...)). So I am moving this file onto the same BaseConnection helpers rather than keeping a separate path for it.

The trap is argument order: putLimitOffset takes limit before offset, the reverse of addPagination, so I have to swap them at the call site or pages come back wrong. The body still gets issueFields only when issueMetadata is non-null. The tag still includes offset, limit and issueMetadata, so each page keeps its own key, and the session key is appended to it. Any remaining callers of the old helpers probably need the same treatment. A test should check that the request goes to the core URL, that the body carries the right limit and offset values, and that issueFields appears only when given. It should also check that two pages produce distinct tags.